The save-image confirmation in PreviewPhotoFragment no longer matches the TipDialog constructor, so the fragment fails to build. Update the call to the current TipDialog parameters so that long-press saving still asks before saving and saves only on confirm.

When the preview URL is not empty, the fragment builds a TipDialog with a SpannableString title, contentLeftBtnText and contentRightBtnText for the confirm and cancel labels, and contentLeftBtnCallBack calling saveImage(url). TipDialog now seems to take a plain String title plus confirmStr, cancelStr and confirmFunc, and the old named arguments no longer resolve. I pass getString results directly, map confirm to confirmFunc, and drop the now-unused SpannableString import. I could keep SpannableString if the title accepted CharSequence, but nothing here needs styling, so a plain string is simpler.

The behaviour must stay the same: confirm triggers saveImage(url), cancel only closes the dialog, and an empty URL still returns early. The other call sites of TipDialog and the renamed accessors elsewhere in the project still need a look so the whole module compiles. A test should check that confirm calls saveImage with the URL and that cancel does not.